Several places in the flow analysis test call and method flags against bare hex or decimal literals: 0x10 or 16 for virtual calls, 0x80000 for no-return calls, and 0x1000000000 for no-return methods. That is hard to read and easy to get wrong. These checks should use the shared named flag definitions so that their meaning is clear and stays consistent.

In the compact method call graph builder, each ICompactMethodCall is treated as virtual when its flags ANDed with 0x10L are non-zero. Such calls go to rememberVirtualCall rather than becoming direct edges. The same bit appears elsewhere written as 16L. The no-return bits, 0x80000L on calls and 0x1000000000L on methods, are also copied around as raw numbers. Only comments say what each value means. A typo, or a drifting definition, would silently misclassify calls.

I will replace the literal with the named virtual-call constant from UCfeFlags and add the import. Behaviour must not change, so before swapping I need to confirm that UCfeFlags.CALL_VIRTUAL really equals 0x10 and that NO_RETURN equals 0x80000. Method flags are a different space: the 0x1000000000 method bit belongs in UFlags.L_FLAG_NO_RETURN, not in the call-element flags. I am changing the other consumers in the same pass, including the path building guide, the terminator finders and the non-compact graph builder. A test should pin the constants to their old values and confirm that virtual calls are still routed to rememberVirtualCall.